The Fire TV connect callback still reports to the old HTTPS remote controller, while retry counting, the work handler, pairing and events now live in RemoteController. As a result, connect results can update a different retry count and handler than the rest of the flow. Connect, retry, pairing and the token check should all go through the one controller. A failed connect with no response should retry the same way as a non-2xx reply.

Today ConnectCallback sends everything to HttpsRemoteController. With no response it logs and calls retryConnect with a RetryConnectCallback. A non-2xx reply retries with a MultiResultSupplier of kind 0. On success it resets retryCount, then either calls postStop when TokenCache has no token, or posts a TraceRunnable with a TokenCheckCallback on workHandler. RetryRunnable now increments RemoteController.retryCount, and RemoteController.retryConnect compares it against MAX_RETRY_COUNT there. If this callback resets or retries through the other object, the counters drift apart, and the cap of 5 stops meaning anything. So I point every call at RemoteController, which can no longer be internal.

I give the no-response path the same MultiResultSupplier(0, token, ip) as the non-2xx path. Both then repeat the connect the same way, with no separate callback type. RetryConnectCallback probably becomes unused, which still needs checking. Since retryConnect now takes () -> Any, the supplier has to fit that type. I switch to positional arguments in the order the constructors declare them, because I don't rely on their parameter names. SendPinCallback, SendTextTask and ActionCallback switch over as well, and I still need to search for any remaining HttpsRemoteController references. A test should check that both failure paths schedule a retry on the shared counter and that retries stop at the cap. It should also check that success resets the count, that an empty token leads to postStop, and that a stored token starts the check on workHandler.